The SP app starts without doing two setup steps at launch. The device id is not set up from the app's own context. The reader's shared application state (display metrics, default display, configuration, account domain) is never created. Startup should do both, so that code reading the device id or the application state gets correct values from the first moment instead of relying on lazy fallbacks.

Right now SPApplication.onCreate sets the instance, picks phone or tablet from R.bool.is_phone, then initializes and injects through DependencyInjector, and that is all. DeviceIdProvider is moving from a preferences-backed id to a file-backed repository. Its new init(Context) takes the application context and clears the cached id, so the id is read again from the device's files. Without that call, getDeviceId falls back to ContentLauncher's context, which ties it to that singleton being ready. So I call DeviceIdProvider.getInstance().init(this) early, before DependencyInjector.init, in case the configuration or injected objects ask for the id. I also need ApplicationState.create. It wants the display metrics, the default Display, the configuration and the account domain. DependencyInjector gains a getAccountDomain accessor for this, so the create call has to come after inject.

Getting the default display through a cast of getSystemService(WINDOW_SERVICE) to WindowManager is the simplest way from an Application. Edge cases: the legacy-id migration and unreadable files are handled inside DeviceIdProvider, and I should check whether ApplicationState.create is safe if it runs twice. A test should check that after onCreate the device id is stable across calls and that ApplicationState exists with the injected configuration.